In the image-save handler of WebJavascriptInterface, the local holding the FileDownloaderSingle instance is named `m`, and the name says nothing about what it is. That makes the download flow harder to read. Give it a descriptive name without changing any behaviour.

Right now, once media permission is granted and `imgUrl` is non-empty, the handler takes `FileDownloaderSingle.getInstance()` into `m`. It builds a `FilePathBean` with `fileUrl` and `isNewTaskAnyway = true`, attaches a `DefaultFileDownloadListener` whose completion shows the "下载完成" toast, and then calls `m.start`. The one-letter name is the only thing to fix. It matters more here than usual because this spot already juggles two different `it` meanings, the permission flag and the completion argument, as the existing comment points out. I am renaming it to `downloader`, which says what the object is.

This is a pure rename inside one lambda. The `setListener` and `start` calls and their order stay as they are, and so do the denied-permission toast and the `FilePathBean` fields. The companion cleanup is renaming `l` to `location` in `isShouldHideKeyboard`. No new test is needed. Existing behaviour is enough to check: saving still downloads the file, the completion toast still appears, and refusing storage permission still shows the prompt.